The MXML source viewer configuration creates new white and black colors every time it sets up content assistance and quick assist. None of these colors is ever disposed, so each editor that opens leaks native graphics handles. Over a long session this adds up. The popups should keep their current white backgrounds and black text, but stop allocating colors that nothing releases.

Right now, the content assistant setup calls `new Color(Display.getCurrent(), new RGB(...))` three times: white for the proposal selector background, white for the context information popup background, and black for its foreground. The quick assist setup does the same twice more, for the proposal selector background and foreground. SWT colors hold OS resources and have to be disposed by whoever creates them. Nothing here keeps a reference to these colors, so they can never be freed, and every configured viewer leaks five of them.

One fix would be to keep the colors in fields and dispose them when the viewer goes away. But this configuration class probably has no clean teardown hook for that, and white and black are standard colors anyway. `Display.getSystemColor` with `SWT.COLOR_WHITE` and `SWT.COLOR_BLACK` returns colors that the display owns, and they must not be disposed. That removes the leak without any lifecycle bookkeeping, and the visible colors stay the same. I still use `Display.getCurrent()` as before, so the code keeps assuming it runs on the UI thread.

The file then needs an import for `org.eclipse.swt.SWT` if it doesn't already have one. I also need to check whether `Color` and `RGB` are used anywhere else in the class, and drop those imports if they aren't. There isn't much to unit test here. A reasonable check is that opening and closing many MXML editors no longer grows the count of allocated colors, for example with SWT's Sleak tool, and that the assist popups still show black text on white.